Calls to AppLocalData.put choose how a value is saved, either written right away or in the background, by passing constants whose names describe something else, such as valueTwo or isNotifyShown. Readers cannot tell which mode a call uses. Each call site should say plainly which storage mode it wants.

The third argument of AppLocalData.put is a store-type selector. Today callers pass Constants.valueTwo for what is probably the synchronous commit path, and Constants.isNotifyShown in at least one place, the MAXPHOTOADD store in SplashScreenActivity, for what is probably the asynchronous apply path. Reusing unrelated constants hides intent and makes it easy to pick the wrong mode. I'll use named constants, commitStoreType and applyStoreType, so they keep the same underlying values. Each call then behaves exactly as before and only its name changes.

Every caller moves over: SplashViewModel, SmsReceiver, SplashScreenActivity, and the tests, including the Java ones that go through AppLocalData.Companion. Here, backWipesDataUnlessLoggedOut seeds mobileNoKey and logoutKey with the commit type. The test should still show that a committed value is readable right away, and that back press wipes the number unless the user has logged out.